The PromoWinner JSON adapter's two field adapters, for String and BigDecimal, have no declared types, and the module probably fails to compile because of it. I want the adapter to build cleanly and keep parsing promo winners (username, amount, tier) as it does today.

Right now `stringAdapter` and `bigDecimalAdapter` are plain `val`s that take whatever type `moshi.adapter(Class, emptySet(), name)` yields. That overload is probably the generic `adapter(Type, Set, String)` form. It takes a `java.lang.reflect.Type`, so Kotlin has nothing to bind the result's type parameter to, and it likely cannot infer a concrete `JsonAdapter<...>`. That would leave the properties untyped, or the file unable to compile. The options list is still "username", "amount", "tier", and I am not changing it.

I will give each property an explicit declared type: `JsonAdapter<String>` and `JsonAdapter<BigDecimal>`. Both fields are treated as non-null here, so neither gets a nullable type argument. I could instead pass a type argument on each call, but declaring the property type records the intended nullability at the field. The other generated adapters in the module need the same treatment. A test should round-trip a PromoWinner with all three keys and check that a missing or null username or amount still fails.